The helper that finds a view by its exact text is only usable from the chat tests. Other screen tests, such as the data card test, rely on their own click helper instead. Tests in different packages should be able to share one text lookup.

Right now Chats, the package-private helper class for the message tests, holds a static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Because Chats is package-private in the chat package, DataCardTest cannot reach it. That test uses PayScreens.click on the dialog's decor view to press "删除". I want one shared lookup that every screen test uses. AppTestRunner is public and already holds shared steps like waitFor and settle, so I'll move withText there unchanged and make it public. I won't make Chats public, since it is scoped to messages.

In Chats I'll drop the method and its View, ViewGroup and TextView imports, and add a static import of AppTestRunner.withText in case the remaining helpers use it. The chat test that gets withText through Chats.* needs its own static import. DataCardTest switches to withText(...).performClick(). The lookup still returns null when nothing matches, so a missing "删除" now shows up as a NullPointerException rather than a false assertion. Whether PayScreens.click stays in use elsewhere still needs a look. The existing chat and data card tests should pass as before.